The members injectors type their twelve provider fields with the unclear name A7.f_2, unlike the provider type used elsewhere. TransferSessionMembersInjector should declare these fields with the dagger.internal.Provider type, consistently with its sibling injectors and factories. A single provider type makes the injection code easier to read and keeps it compiling when the old type is retired.

TransferSessionMembersInjector holds twelve private, non-final provider fields, senderProvider through secondHandlerProvider, all declared with the fully qualified A7.f_2 type. The same change is being made in the sibling injectors (PlatformMembersInjector, TransferServiceMembersInjector, DataTransferMembersInjector, RalsaBexInjector, PlatformComponentMembersInjector) and in DataTransferProvider. So the switch to dagger.internal.Provider has to land everywhere at once, or assignments and calls between these classes probably stop type-checking. The other files use either a fully qualified name or an import. I keep the fully qualified style here because this file already writes A7.f_2 in full, and that keeps the import block unchanged.

Only the field types change. Field names and their order stay the same, and the doc comment about mirroring the field steps in TransferSessionFactory.get() still holds. Method bodies that call get() on these fields, and whatever assigns them, still need a look to confirm that Provider offers the same method and that no cast to A7.f_2 is left. A compile of the module, plus an injection test checking that all twelve fields reach the model as before, should pin this down.